In the grievance chat screen, two things go wrong. When the socket announces a new reply, the chat list is not reliably refreshed to show it. When the user types a message and then deletes all of it, the Send button stays enabled. Replies should appear as they arrive, and Send should be off whenever the box is empty.

The "new message" socket listener calls fetchChatList() straight from inside its call() method. That callback runs on the socket's own event thread, not the main thread. Fetching and then updating the adapter or views from there is probably why the list fails to refresh. I'll wrap the call in runOnUiThread, which is cheaper than restructuring the fetch path. GrievanceChatActivity has the same listener calling fetchChatsFromServer(), so it needs the same fix.

The text watcher has a second problem. It only touches the button when the text is non-empty, and then enables it only if the trimmed text is non-blank. When the field is cleared, neither branch runs, so the button keeps its last state. I'll add an else branch that disables it.

Two tests should pin this down. The first fires the socket listeners through EventThread and checks that the new reply appears in the list. The second types text, confirms Send is enabled, clears the field, and asserts Send is disabled.